The restore and backup code names its fields and methods after the wrong kinds of data. In the restore loader, the field called productFetcher holds the category tasks, subscriptionFetcher holds the product tasks, and purchaseFetcher holds the price-type tasks. Methods are named loadSubscriptions and loadItems, but they actually restore products and price types. The backup side has the same mismatch. This makes the restore order hard to follow and invites mistakes when someone touches it. The names should match the data each one handles, with restore behaviour left exactly as it is now.

Today the restore loader builds a Backup from the JSON string. If there are any categories, it clears them through the category tasks and reinserts them via ListLoadCallback. RestartLoadCallback then continues with what is called loadSubscriptions, which clears and inserts products. FinishLoadCallback then calls what is called loadItems, which clears and inserts price types through SaleTasks. Each step checks whether its JSON array is non-empty and skips ahead if not. The logic is fine. The trouble is that every name is shifted by one concept: productFetcher is a CategoryTasks, subscriptionFetcher is a ProductTasks, purchaseFetcher is a SaleTasks. The names probably reflect an earlier data model and were never updated.

I want the names to follow the data. The fields become categoryTasks, productTasks and priceTypeTasks. The methods become loadProducts and loadPriceTypes. I am not renaming the task classes themselves, such as SaleTasks and DeleteAllSalesTask, or the collector classes. That would spread into more files, and the naming of those classes is a separate question from the misleading fields. The order of calls, the empty-array checks and the callbacks stay exactly as they are.

The fields and both methods are public, so every caller has to move at the same time. ListLoadCallback reads the category field. RestartLoadCallback calls the product loader. FinishLoadCallback calls the price-type loader. On the backup side, BackupContext has the same shifted names. Its JSON arrays are products, subscriptions and purchases, and they actually hold categories, products and price types. Its task fields are productDao, subscriptionDao and purchaseDao. I'll rename those, along with the fragment's driveHelper reference, and fix the comments in BackupStartListener and the two collectors. The backup arrays are probably serialized or read somewhere else too. That code still needs a look, so that the JSON keys written to a backup file stay compatible with what Backup parses on restore. Renaming a Java field must not quietly change the file format.

Since nothing should change in behaviour, a test should pin down the restore order with a backup whose arrays are all non-empty: categories are replaced first, then products, then price types. A second case is a backup with no categories, which should go straight to products. A third is one with no products, which should go straight to price types. A round trip of backup then restore should produce the same data as before the rename.